The ad helper's message handler and the static show/hide methods use raw numbers (105 to 109) for message codes, even though named constants for those codes are declared at the top of the class. The comment there warns that both places must be kept in step by hand. I want the handler and its senders to share one definition of each code. Then renumbering or adding a message cannot silently break dispatch. Ad behaviour must stay exactly as it is now.

Right now sHandler's handleMessage switches on literal values: 105 loads the interstitial, 106 shows it, 107 shows the cube ad, 108 hides it, and 109 loads it. showInterteristalAd, showCubeAd and hideCubeAd pass 106, 107 and 108 to sendMsgToHandler as literals. Private static final ints such as LOAD_INTERTERISTAL_AD = 105 and SHOW_INTERTERISTAL_AD = 106 already exist, along with the cube and banner codes. But nothing ties them to the switch, so the Javadoc has to warn that both places change together. That coupling is the real problem.

I will make the switch cases and the sendMsgToHandler arguments use the existing constants: LOAD_INTERTERISTAL_AD, SHOW_INTERTERISTAL_AD, SHOW_CUBE_AD, HIDE_CUBE_AD and LOAD_CUBE_AD. I won't introduce an enum or a new dispatch scheme. Message.what is an int, and static final int fields are compile-time constants, so they work directly as case labels. The values stay the same, so behaviour does not change. The Javadoc then only needs to say these are sHandler's codes and that LOAD_BANNER_AD has no case and is ignored. The warning about keeping literals in sync can go.

I still need to check the rest of the class for other literal sends, such as 105 or 109 from the load paths, and for anything outside that passes raw numbers. Any I find should switch to the constants too. A test should check that each public entry point still reaches the same internal method once Init has created the handler: showInterteristalAd reaches internalShowInterstitialAD, showCubeAd reaches internalShowCubeAD, and hideCubeAd reaches internalHideCubeAD. It should also check that a LOAD_BANNER_AD message still falls through the default branch with no effect.